On the fund account screen, the two balances are shown in each other's places. The integral (points) value appears where the money balance belongs, and the money value appears in the other slot. Each figure should appear in its own field, so users read their balances correctly.

Right now getIntegralSuccess writes the rounded integral value into tvMoralNum, and getMoneySuccess writes the money value into tvMoralParticleNum. Judging by the labels the layout probably gives these views, the pairing is backwards. The simplest fix is to swap the targets: the integral goes to tvMoralParticleNum and the money to tvMoralNum. Formatting stays as it is, setScale(2, RoundingMode.HALF_UP) then toString, so 12.345 still shows as "12.35" and 3 as "3.00". I prefer swapping the bindings over renaming the views or editing the layout, because other code may still refer to those IDs. I should still check the layout labels to confirm which view sits under which caption.

A null getData() would throw either way, and the swap does not change that. A test or manual check should feed distinct values to both callbacks and confirm each shows up under the right label, with two-decimal rounding.